When the Agito Mk2 disassembler mines ore, the drops are wrong. Ores should give their normal gem or dust, and more of it, because the disassembler carries Fortune X. In silk-touch mode the ore block itself should drop. A vein should take connected redstone ore whether it is lit or unlit, since the two are separate blocks. Today a player can lose the main reward of mining, or a vein can stop partway through redstone. The tests should check each of these, including dropped items that are not blocks.

The disassembler test class already checks vein mining of plain ore. Its helper `dropped(Block)` counts items of a block lying in the world by turning the block into its item with `Item.func_150898_a`. That helper cannot count redstone dust or diamonds, because neither has a block form. So the base class needs an overload `dropped(Item)` that compares each `EntityItem`'s stack item directly. The block version can then delegate to it and keep its meaning. The real fix in the breaking code lives in other files, and I still need to check how that code applies Fortune and silk touch and how it decides whether two blocks belong to the same vein.

The new test builds a column of three redstone ore at y 65 to 67, with the middle one lit (`field_150439_ay`) and the others unlit. It mines the bottom one and then checks three things: the top block is air, at least 12 redstone dust dropped, and no ore item of either kind dropped. Twelve is a floor I am confident Fortune should reach over three blocks. I set the world random to `new Random(1)` so the count is repeatable and does not flake.

For the gem case I place diamond ore at y 64 and use the disassembler on it. With Fortune X, more than one diamond must drop. Next I toggle silk touch with Boost plus right-click, the way the existing tests switch modes, and mine a second diamond ore. Exactly one diamond ore block must drop. The `dropped` counts are totals over everything spawned, so I assert only on item kinds that have not dropped before in the test.